The alarm scheduling code for medication reminders calls date and RxJava APIs through short, cryptic names: DateTime calls such as B(), s(), m(), K() and P(), and helpers such as t5.a_2.h(...).n(a_2.b()).l(). Nobody can tell from reading it what it does or check it for correctness. The same style appears in other screens. I want these calls written with the libraries' real, readable method names, so the alarm timing and the background scheduling can be reviewed and maintained. The behaviour must not change.

In computeNextAlarmTime, the code builds a DateTime from the base date's year, month and day and the parsed hhmm's hour and minute. It then steps forward by intervalDays while that date is before DateUtil.today(), converts the result to milliseconds in the default time zone, and returns -1 once that passes medicate.getEnd() in seconds. Today all of this goes through opaque names. The guard on hhmm uses DateTime.H, and schedule() runs scheduleAllOnAppContext on a background scheduler through the unclear t5.a_2 and b6.a_2 names. The logic is probably correct, but nothing in the code lets me confirm that.

I'll map each call to its date4j meaning: getYear, getMonth, getDay, getHour, getMinute, lt, plusDays, getMilliseconds and isParseable. schedule() becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I will import Schedulers and drop the b6.a_2 import. Other classes use the same convention, for example AddOrModifyTocolysisActivity, HomeFragment and PeiTaiCardView. I'm keeping the lambda and the fire-and-forget subscribe instead of adding error handling, because the goal is readability with identical behaviour. Any failure handling would be a separate decision.

The mapping has to be exact. The loop must keep a strict "less than" against startCheckDate, so an alarm that falls exactly at the start of today still counts. The end check must stay a strict greater-than after multiplying getEnd() by 1000 as a long, so it cannot overflow. A test should fix a base date, an hhmm value and an interval, and assert the computed millis, the -1 result past the end, and that unparseable times return early. The other files that used the same old names are already converted the same way.